The health data sharing screen sends its analytics events through a method named just `C`, which tells a reader nothing about what it does. These calls should use a descriptive event-tracking name so the screen-open and passcode-toggle events read clearly and match the cleanup of unclear helper names across the codebase.

In HealthDataSharingActivity, three places report analytics through Analytics2.C. One is at the end of setup, after init, initPresenter and resetViewModel, with healthDataSharingOpened. The other two are in the passcode toggle listener, with passcodeToggledOn and passcodeToggledOff. Each call passes the event, null and 0L. A single-letter method name hides what the call does, so I want these sites to call Analytics2.trackEvent with the same three arguments. This is a pure rename, and the events, their arguments and when they fire stay as they are. The toggle-off branch also calls HealthHubAnalytics.recordNamedEvent, which I leave alone.

Other call sites of Analytics2.C probably exist across the project, so they need a look, along with the Analytics2 declaration, which has to expose trackEvent. Related renames elsewhere, such as pluralize becoming formatCountWith and the dateLabels cache, are separate. A test should confirm that opening the screen and toggling the passcode each record the same event as before.